The game countdown timers use a mix of names for the same Android countdown class: `CountdownTicker`, `BaseCountdownTimer` and `CountdownTimer`. They all mean `android.os.CountDownTimer`. Because of this, readers cannot tell what each timer really is. One view model also defines its own `CountdownTimer` class, which clashes with the alias. Every countdown should refer to Android's timer directly and consistently.

RunningGameCountdownTimer holds a `timer: CountdownTicker?`. Its private TickingCountdown subclasses `CountdownTicker(millis, 1000)`, which is imported from `unnamed`. The sibling TwentyFourSevenGameCountdownTimer does the same. Elsewhere, DrawCountdown, the free-game lobby and lost view models, and LoyaltyDrawsViewModel use `BaseCountdownTimer` or `CountdownTimer` aliases, which are defined as typealiases of `android.os.CountDownTimer`. FreeGameLobbyViewModel even names its private subclass `CountdownTimer` while extending `BaseCountdownTimer`, which is confusing. I am removing the indirection: each file imports `android.os.CountDownTimer` and extends it directly. The typealiases for `BaseCountdownTimer` and `CountdownTimer` get deleted. I am not keeping any alias, since an alias is what hid the real type in the first place.

`CountdownTicker` is probably also just an alias or a thin wrapper around the Android class. I still need to check its definition and remove it there too. I also need to confirm that no other file still imports it or the deleted aliases. Behaviour should stay the same: the same constructor arguments, onTick/onFinish overrides and cancel calls. A test can check that ticks still arrive at the 1000 ms interval and that onFinish still chains into the next countdown.